Tapping "立即购买" on a product detail screen does not reliably lead to a usable order confirmation. On the wujixian detail screen, the item handed to the confirm page lacks its delivery-fee data. On the older detail screens, the item carries no quantity. So the confirm page may fail, or it lists the product without the count and total the buyer expects. Buy-now should open a confirmation that shows the chosen product with its spec, quantity and correct amount, as the cart flow does. Buyers decide to pay from that page, so it must be right.

Today ProductDetailsFragmentActivity builds the buy-now item with the product id, spec id, chosen spec text and a unique id (productId, or productId_specId when there is a spec), then hands it to the order confirmation. It never sets a delivery-fee model on that item. ProductDetailActivity and ProductNetDetailActivity fill in shop name, stock and unit price but never set a quantity. The confirm pages probably read both fields when they lay out the goods line and the totals. A null delivery fee is the likely reason the new OrderConfirmActivity can't render the item, and a zero or unset count is why the older confirm page shows no "x1".

The smallest fix is to give the buy-now item an empty DelevFeeModle in ProductDetailsFragmentActivity, and a quantity of 1 in the two older detail activities, where buy-now skips the quantity picker. I could make the confirm pages tolerate missing fields instead. But the detail screens are the ones that know what the buyer picked. Filling the item there keeps its shape the same as one that comes from the cart, so the confirm code stays the same for both paths.

The existing test in ProductDetailsFragmentActivityTest drives the spec and quantity picker for wx5001 and then adds to the cart. Buy-now probably needs a signed-in member, so the test now logs in first. That changes the cart rows as well: they are stored under the member, so the getUserCartProductV2 query must use m.id and not the empty string it uses today. Before adding to the cart, the test taps btn_buy. It builds the started OrderConfirmActivity and waits for "增健口服液" to appear. Then it asserts that the shown texts include "单瓶", "×2" and "¥596.00". ¥596.00 is more than two at ¥268.00, so the confirm amount probably adds something such as delivery. I'll confirm that against the stub server's data rather than assume it.

In OlderOrderPayTest, the buy-now check should now also require "x1" next to the product. It should also pin "已选1件商品" and "合计:￥1999.0" on the older confirm page, so a missing quantity shows up as a wrong count or total and not only as a missing product name.